The Blackbox screen's view binding has drifted from its layout. The erase-flash and files-manager buttons are still looked up under snake_case ids (erase_flash_btn, files_manager_btn), but the layout now uses camelCase ids for these controls. The screen also has a new "save flash" button that the fragment cannot reach, because nothing binds it. The binding needs to match the layout's current ids and expose the save-flash button, so the Blackbox screen opens without a missing-required-view failure and the fragment can wire up saving flash contents.

Right now BTFLBlackboxFragment_ViewBinding resolves eraseFlashBtn from R.id.erase_flash_btn and filesManagerBtn from R.id.files_manager_btn, both through Utils.findRequiredViewAsType as TextView. Because these lookups are required, a layout that no longer has those ids makes binding throw as soon as the fragment inflates. The layout now names them eraseFlashBtn and filesManagerBtn, so I'm pointing the two lookups at those ids. I'm keeping the field names and the description strings, since the field names don't change and the strings only quote the Java field.

The layout also has a saveFlashBtn. I'm binding it the same way as its neighbour eraseFlashBtn: a required TextView under R.id.saveFlashBtn, with the description "field 'saveFlashBtn'". It should also be cleared in unbind next to eraseFlashBtn. I'm binding it as required rather than optional because the other controls on this screen are all required, and a missing button should fail loudly, not leave a null field. The fragment class needs a matching saveFlashBtn field of a TextView-compatible type, and the layout must declare that id on a TextView or a subclass of it. The other half of the work is probably in the fragment itself: a click handler or state updates for saving flash. That still needs a look.

These ids are easy to mix up with similar names on other screens, so I should check the R.id names against this fragment's own layout. For example, the VTX screen binds its saveBtn from save_btn, while the INAV OSD screen binds from saveBtn. A test should inflate the Blackbox layout, bind it, and assert that eraseFlashBtn, saveFlashBtn and filesManagerBtn are non-null. It should also check that unbind nulls all three.